When the server answers a request with a normal reply whose result code says the session is invalid, the app treats it as success. The session error handling, such as re-login, never runs, and screens get a useless result. Such replies should go through the same session error path as a failed request.

Today handleAndTransform attaches SessionErrorHandler.handleError through onErrorResumeNext and then applies the default schedulers. That handler only sees actual Rx errors. A session-expired reply comes back as an ordinary HttpBaseModel with a particular result code, so it passes through as a value. My plan is to flatMap each emitted item before onErrorResumeNext. If the item is an HttpBaseModel whose getResultCode equals SsidException.SESSION_INVALID, it becomes Observable.error(new SsidException()); anything else is re-emitted unchanged. Putting the step before onErrorResumeNext matters, because otherwise the handler would never see the SsidException. Doing it once here, rather than in each subscriber, covers every caller of handleAndTransform. Non-model results pass straight through.

While here, I'll rewrite ioToMain with its unclear short calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Callers such as SplashActivity probably need to switch to handleAndTransform to get this behaviour. A test should check that a model carrying the invalid-session code reaches the handler as an SsidException, and that other codes and non-model values come through untouched.